The share flow in ShareActions no longer compiles. The share-attempt data type exposes its share type through an accessor with a different name than the one this code still calls. Both the cancel-tracking path and the follow-up tracking path need to use the current accessor so that share analytics keep reporting the correct ShareType.

In two places, ShareActions reads the share type by calling getShareType() on the share-attempt data. One is the cancel branch that builds a SharingAnalyticsInfo with the "cancel" action. The other is the later branch that also reads hasReceiverName() and shareTapSource. The data class now names this accessor shareType(), so getShareType() probably no longer resolves. The fix is to call shareType() at both sites. Nothing else in these branches depends on the name. How the id string is picked from ShareCapture's imageDetail and the rest of the event construction stay as they are.

I could add a getShareType() alias on the data type instead, but that keeps two names for one value, and only this file has to follow the rename. I should still look through the project for any other getShareType() callers. A test should confirm that a cancelled share still tracks "User Attempted Share" with the attempt's ShareType and the Wi-Fi flag set to false.